The xUtils callbacks in RecommendActivity have placeholder parameter names like arg0 and arg1. A reader can't tell which argument is the error message being toasted or which is the response. Related fragments have the same problem. The callbacks should use descriptive parameter names so the failure-toast logic reads clearly, with behavior unchanged.

RecommendActivity has two http.send POST calls, each with an anonymous RequestCallBack<String>. In both, onSuccess takes a ResponseInfo<String> named arg0 and currently does nothing. onFailure takes an HttpException arg0 and a String arg1, and toasts arg1 through DialogUtil.toast. The first onFailure even carries a comment explaining that arg1 is the xUtils error message, which shows the name itself says nothing. I will rename the parameters to responseInfo, error and msg, and update that comment to refer to msg.

This is a pure rename inside anonymous overrides, so the method signatures still match the library's abstract methods and nothing outside the file depends on the names. The same pattern appears in ExchangeFragment and PeopleinfoFragment. There the HTTP callbacks, the adapter's getItem, onClick and the BitmapLoadCallBack overrides should get matching names such as container, uri and bitmap, so the code reads consistently. No test is needed beyond confirming the code compiles and that a failed request still toasts the library's message.